When looking up a commercial document by prefix and number, any failure in the first query silently triggers a fallback search for a FacturaDAO. This hides real errors such as a malformed query or a database problem. Only the "no match found" case should lead to the invoice lookup.

Right now the lookup runs a single-result query with the `prefijo` and `numero` parameters. It wraps the call in a catch of the generic Exception. Inside that catch it assumes the document is an invoice and queries FacturaDAO with the same prefix and number. The problem is that getSingleResult can fail for reasons other than an empty result: a NonUniqueResultException, a persistence or connection failure, or a bad JPQL string. All of those currently get swallowed and turned into an invoice search, which masks the real failure or returns a misleading result.

I'll narrow the catch to javax.persistence.NoResultException, which is the one condition the fallback is meant for, and add that import. Other exceptions will then propagate to the caller. That changes behaviour, so callers that probably relied on the silent fallback still need a look. A test should check two things: a missing document still falls through to the FacturaDAO query, and a duplicate match now surfaces as an exception.